The generated view-binding classes, including DocumentLoadingBinding, override base methods with opaque names like J, W, U, d0 and M. Nobody can tell which method does what. The lifecycle overrides and the calls they make should use the standard data-binding names so the code can be read and maintained.

In DocumentLoadingBinding the constructor tags the root view and ends by calling W(). W() sets dirtyFlags to 1 under the lock, for a theme refresh, and then calls d0(). J() snapshots the flags and clears them under the lock, then applies the bindings. By behaviour these are invalidateAll, requestRebind and executeBindings. The names give that away nowhere. Renaming only this subclass would break the overrides, because the methods live on a shared base. So the rename has to happen together across the base class and every generated binding. That means CheckListBinding, SettingsCardBinding, CardBindingImpl, SignatureBindingImpl and others, where U becomes hasPendingBindings and an included binding's M() call becomes executeBindingsOn.

This is a pure rename. The flag values, the locking and the order of calls stay the same, so behaviour should not change. I still need to check for leftover callers of the old names elsewhere, which would now fail to compile. A test should pin down that creating the binding leaves it with pending bindings, and that executing once clears them and applies the theme to progressBar.